When the notification-settings follow-up is launched from the floating prompt's permission callback, its coroutine scope is obtained through an opaque helper, `androidx.lifecycle.v_2.a(activity)`. The code should use the standard, readable lifecycle scope of the activity, matching the rest of the project, so that readers can see it is tied to the activity's lifecycle.

Right now NoticePermissionCallback opens the app's notification settings, then launches OpenNoticeSettingsCoroutine(activity, floatingView).execute() in a scope returned by androidx.lifecycle.v_2.a(activity). What that call returns is unclear from its name. Elsewhere in the project the same call is typed as a LifecycleCoroutineScope and is being replaced by getLifecycleScope, so it is probably the activity's lifecycle scope. The launch should behave the same, with the coroutine cancelled when the activity is destroyed. I'll switch to activity.lifecycleScope and add the androidx.lifecycle.lifecycleScope import, keeping the existing launch import.

I won't wrap it in a separate helper. The standard extension already says what is meant. The same substitution has to happen inside OpenNoticeSettingsCoroutine, where launchWhenResumed is called, and at the other call sites, so the odd accessor disappears everywhere. A test should pin down that the follow-up still runs after the settings screen opens. It should also check that the prompt hides once notifications are enabled and that nothing runs after the activity is destroyed.